The older MVP availability edit screen works with the api Availability model. The current availability repository has no way to list a user's availabilities for it, and no way to create or edit that model. That leaves the legacy screen cut off from the shared availability backend. It needs to load a first page of availabilities as containers, with a cursor for the next page, and save through the same repository.

The repository interface today returns availabilities as domain models or SevenAvailability, and it can return a single AvailabilityContainer by id or all of them for a week. The MVP screen's presenter imports the api Availability and AvailabilityContainer, so it needs a listing that yields containers, optionally only the repeating ones, capped at a limit, plus the next cursor. I'll expose that as a Pair of the list and a nullable cursor. Creating and editing the api model doesn't need separate write paths. The implementation can map it to a DraftAvailability and reuse the existing create and update calls, returning the input on success. The "legacy" prefix marks these as bridge methods.

The interface already uses the domain Availability name, so I import the api one under an alias. The implementation, the mapper and an analytics overload for the api model come along with it. Tests should pin down how the draft mapping handles missing weeks and missing times, how a repeating availability maps to the recurring type, and how a zero reasonId becomes null.